The Room DAOs for the class tables (all, group, min, max and others) each bring in a fence converter from a bare top-level `converter` package that sits outside the app's own namespace. The converter's method names even differ between DAOs. The method that inserts a row and returns its id also has a different name in each DAO (insertReturningId, insertRecord, insertAndReturnId). The DAOs should all use the project's own converter from its Room code, and expose one common name for insert-and-return-id. Callers then see a single consistent API, and the stray package can stop being a dependency.

Right now every DAO implementation holds a field instance of FenceConverter, imported from the top-level `converter` package. The insert and update adapters run the bean's classFence through it to get a string for column 9. If that string is null, they bind SQL NULL. getAll and getById read column 9, use null when the column is NULL, and pass the result back through the converter to set the bean's fence. In ClassAllDao_Impl those calls are fenceToString and stringToFence, and ClassMaxDao_Impl uses fromFence and toFence. The converter is created directly in the field, so getRequiredConverters returns an empty list.

Two things are wrong. The converter comes from a package outside com.vellatix.scxc, and the DAOs do not all name it and its methods the same way. The insert-that-returns-the-rowid method is also spelled differently in each DAO, even though the body is the same as insert in every one. I want every DAO to use LatLngConverter from com.vellatix.scxc.room.converter through toJson and fromJson, and every DAO to call that method insertAndGetId. ClassAllDao_Impl should also implement ClassDao rather than ClassAllDao. I still need to confirm that ClassDao declares getAll, getById, insert, update, deleteAll and insertAndGetId with matching signatures.

I could keep FenceConverter and only move it into the room package. But LatLngConverter is where the project's JSON conversion belongs, and keeping two converters for the same column invites drift. I keep the field name __fenceConverter because it describes what the field converts. The null handling around the calls stays exactly as it is. Column 9 is still bound with bindNull when toJson returns null, and fromJson still receives null for a NULL column. That means fromJson has to accept null without throwing. getRequiredConverters can stay empty, because the instance is still created in the field.

The biggest risk is stored data. Rows written by the old fenceToString/fromFence sit in the database in whatever format that converter produced. The ClassGroupDao_Impl comment already warns that any format change must still read existing rows. I need to check whether LatLngConverter.toJson produces the same text. If it does not, fromJson has to tolerate the old form, or a migration has to rewrite column 9. I also need to check that LatLngConverter works on the same fence type that getClassFence returns and setClassFence accepts.

Beyond the implementations, the DAO interfaces need the renamed method. Every caller of insertReturningId, insertRecord and insertAndReturnId needs updating. In ClassMinDao_Impl the static getFenceConverter accessor becomes getLatLngConverter, so its callers need to change too. After that, the old `converter` package may have no users left, which is worth confirming before removing it.

Tests should insert a bean with a non-null fence and check that getAll and getById return equal fences. They should store a bean whose fence converts to null and confirm that column 9 is NULL and reads back through fromJson(null) without error. They should also seed a row in the old converter's string format and check that it still decodes. Finally, insertAndGetId should return the new rowid for each DAO.